The report-fetching API classes only hide their progress dialog when a request finishes, fails or succeeds, and never dismiss it. Each request creates a new dialog, so the hidden ones stay attached to the activity. They can leak the window or cause errors when the activity goes away. The dialog should be closed properly once the request completes, in both the response and failure paths.

In GetSystemReportsApi, each call builds a fresh indeterminate, non-cancelable dialog with ProgressDialog.show and stores it in the progressDialog field. Both onResponse and onFailure then call progressDialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the window manager. Every fetch makes a new one, so old dialogs pile up, and when the activity finishes Android probably reports a leaked window. GetProcessReportsApi has the same pattern, and ForgotPasswordApi also hides its dialog in both callbacks. I'm switching all of them to dismiss(), and other API classes that use hide() probably need the same treatment.

I'm not reusing a single dialog or guarding against overlapping calls. Since the field is replaced per call, a callback from an earlier request would still dismiss whichever dialog was shown last. That is existing behaviour, and I'll keep the comment accurate about it. Calling dismiss() on a dialog that is already dismissed is harmless. The comments that say "hide" or "hidden" should now say "dismiss" or "dismissed". A test should check that, after both a successful response and a failure, the dialog is no longer showing and the activity finishes without a leaked-window warning.